The setUpBindings signature in KycDocumentShootingViewModel takes parameters of types named s_2 and p_2 from androidx.fragment.app. Those names are unclear and do not read as the real AndroidX activity and fragment classes. Callers and implementers should see the actual FragmentActivity and Fragment types, so the interface is readable and stays consistent across the identification screens.

The interface KycDocumentShootingViewModel imports androidx.fragment.app.s_2. Its setUpBindings takes an s_2 activity and a fully qualified androidx.fragment.app.p_2 fragment, alongside a View and ShootingFragmentArgs. From how these parameters are named and used, s_2 plays the role of FragmentActivity and p_2 the role of Fragment. I can't tell why the interface uses those labels, but the meaning is plain, so I'll write the real types. I'm keeping the mixed style, with an import for the activity and the fully qualified name for the fragment, so this stays a type-only edit. The bind(Input) method and Output are left alone.

Every implementer has to move at the same time, or @Override stops matching. IdentificationPresenter's setUpBindings is one of them. The collaborators it calls, such as navigateBack in KycDocumentShootingView, need to take FragmentActivity and Fragment too. Any other place that still mentions s_2 or p_2 probably needs a look. There is no behaviour change here, so the real test is that the module compiles. A presenter test can confirm that the args are still assigned to state.